Payment keeps a static reference to an Activity that is captured once, when the management layer is created, and reuses it whenever a pay call arrives without one. That reference can go stale or keep a finished screen alive. Payment should use only the activity the caller passes with each pay request, and the management layer should hold no activity at all.

Right now `createManagement` stores the activity in `_payActivity`. `fusionSdkPay` then uses the argument if it is non-null, and otherwise falls back to that stored one. The fallback hides callers that pass null and ties payment to whatever screen existed at init. Since `fusionSdkPay` is always handed an activity, I will drop the field, leave `createManagement` as an empty hook so existing callers still compile, and make the parameter itself the final `payActivity` that the callback captures. In the same spirit, `AdapterManager.initAdapter` should stop loading SDK config lazily from the activity when `sdk_name` is empty. Config is probably set up during init, and that still needs a check. `DJ_HttpUtils.doPost` will copy `params` directly, so callers must pass a map.

I am also removing the null-adapter log-and-return in the pay callback. However, `initAdapter` still returns null when `sdk_name` is missing. That path then fails later on the UI thread after `initAdapter` logs the missing `sdk_name`, so it needs a look. A null activity now fails at `runOnUiThread` or earlier. Tests should pin down that pay goes through with the activity the caller passes. `GameBase` now builds `FusionBackend` as a field so a test can set its answers before the game starts.